Local broadcasts in the app go through an in-house `LocalBroadcaster` wrapper, and `BroadcastingService` builds on a wakeful intent service kept under our own helpers package. These are project-specific copies of what standard libraries already provide. Other classes are moving to the standard local broadcast mechanism. This service should register listeners and send its completion and accessor-result broadcasts the same way, on the same bus. Otherwise receivers in activities and content providers could miss its messages.

Right now `BroadcastingService` extends our own `WakefulIntentService` from the helpers tools package. When a caller passes a receiver, the service registers it with `LocalBroadcaster.getInstance(context)` under an `IntentFilter` for the generated action. When work finishes, it sends `completionIntent`, carrying `BROADCAST_FINISHED_IS_SUCCESS`, through the same wrapper. If an accessor exists, it also sends a `BROADCAST_ACTION_ACCESSOR_BROADCAST` intent with the result bundle and token. The activities and `MainContentProvider` are being switched to androidx `LocalBroadcastManager`. If this service stayed on `LocalBroadcaster`, its intents would probably travel on a different in-process bus from the one those receivers listen on. So every register and send call here has to switch over together. The call shapes already match, `registerReceiver(receiver, filter)` and `sendBroadcast(intent)`, so the change is mechanical. The provider, by contrast, used `send`, which needs renaming.

For the base class I'm taking the CWAC `WakefulIntentService` rather than keeping the in-house copy, since the wrapper had the same role. I still need to check that the CWAC version's abstract work method and wake-lock handling match what subclasses override. The Gradle dependencies for localbroadcastmanager and cwac-wakeful need adding. A test should confirm that a receiver registered through the service's helper gets the finished broadcast with the right success flag. It should cover a null `serviceResult`, which must report failure. It should also check that the accessor intent carries the caller's token.